The shared content card's hashtag view is referenced as `tag_2` in the astrology news module adapter and across the other news adapters. That name is unclear. The view should be referenced under a clear name everywhere, so the adapters stay consistent with the card and keep compiling and showing hashtags as before.

Today the astrology news adapter builds `contentTags` from the tag name, prefixing "#" when the name is non-empty. It writes that string into `binding.astrologyNewsContentCard.tag_2.text`, and writes the same string with every "#" stripped into the view's `tag`. The removal drops any "#" inside the name too. I'm not changing that behaviour here, only which view reference it goes through. The card's hashtag view is being referenced as `tag` from now on, so every access through `tag_2` has to move to `.tag`, including `.tag.tag`, which reads oddly but is the view's own tag field.

The other adapters need the same treatment: big-news, horizontal, colorful, title-line and etiket all switch to `tag`. The search result adapter instead uses `tagView`, which probably means its layout names the view differently and still needs a look. A test should pin down that the card still shows "#name" as text and keeps the stripped value as its tag.